The repayment calculator screen creates a fresh Volley request queue every time the user taps calculate, and nothing ever shuts those queues down. Repeated calculations pile up queues and their threads. It also lets requests outlive the screen after it closes. Requests should reuse one queue that is shut down when the screen goes away.

In the click handler, after building the params map p and a JsonObjectRequest against DataHandler.getBuildUrl(p), the activity calls Volley.newRequestQueue(this) into a local variable and adds the request to it. Each newRequestQueue starts its own cache and network dispatcher threads, and because the local reference is dropped and never stopped, every tap leaks another queue bound to this activity. A pending response can also still reach resultListen after the screen has been destroyed.

I'll hold a single RequestQueue in a field, create it lazily on the first calculation, and reuse it after that. In onDestroy I stop it and null the field before calling super. A shared application-wide queue would be another option, but keeping the change inside this activity lets stop() clean up this screen's work without touching other code. To test it, perform several calculations and check that only one queue is created, then confirm that destroying the activity stops it.